The StartGame launcher, which the README's start command runs, has its own hand-rolled loop for waiting until the menu scene is up. It sleeps and advances the Robolectric main looper, so it copies logic that the tests probably already share. Waiting should work the same way as in the tests, so the launcher does not drift from them or need separate upkeep.

Right now start() builds and sets up GameActivity, then loops up to 1000 times. Each pass sleeps 10 ms and calls idleFor on the main looper's shadow for 10 ms, and the loop stops early once activity.getEngine().getScene() is a MenuScene. After that it prints the "Engine" log items. This is a private copy of polling that GameTestBase probably already offers as waitUntil, taking a condition. I'll call GameTestBase.waitUntil with the MenuScene check and drop the loop. Then the imports only the loop used can go: shadowOf, Looper and Duration. I also trim the class comment, which describes the engine being run, to say the launcher waits.

I still need to check how waitUntil behaves. It should advance the main looper the way this loop did, or scene changes posted there may never run. I also need to know what it does when the condition never holds. This loop simply fell through after 1000 passes and printed logs anyway, and a helper might throw instead. I can live with either outcome, but it should be a known one. StartGame is left out of the test run, so the check is to run the README command and see that the engine log lines still appear.